The payment panel base class and the text label class carry "2"-suffixed names, PayDialog2 and TextLabel2. These names say nothing about what the classes are. Rename them to descriptive names so the payment UI is easier to read and maintain, and keep the behaviour exactly as it is.

SalePanel extends PayDialog2 and declares its price label as a TextLabel2. In the else branch it builds that label from GameRuntime.fontSmall with a price string from PayHelper, places it just below bgText, and adds it as an actor. The same pattern appears in InfinitePayPanel, UnlockCarPayPanel, UnlockAllPanel, LevelUnlockPanel and CoinPurchasePanel. TipPanel and BaseDialog also use TextLabel2. The suffix gives no hint of purpose. The base class is a payment panel, and the label draws text with a bitmap font, so PayPanel and BitmapTextLabel describe them better.

This is a pure rename. I could alias or subclass the old names, but that would leave two names for one thing, so I rename the classes outright and update every reference. That covers extends clauses, field types, constructor calls, and Javadoc that mentions "the PayDialog2 constructor". Constructor arguments and positioning stay identical. The check is that the project compiles with no leftover references, and that panels render their price labels exactly as before. I also need to search for any other users of the old names in files I haven't opened yet.